The contact screen still relies on a string helper from a shared library package that the app is moving away from. Its empty-URL check should use the project's own core string utilities, so the screen keeps building once that dependency goes, with unchanged behaviour.

Today ContactActivity imports CommonUtils from the library package and calls its isNotEmpty on the "url" extra. Only when that returns true does it find the WebView and set it up. Otherwise webView stays null and back goes straight to settings, as the existing comment says. The activity's only tie to that library here is this one null-or-empty check. I am moving it to the new StringUtil in calvizo.core.util, whose isNotEmpty returns true only when the string is non-null and has at least one character. The app also has its own CommonUtils in its util package, but that one holds unit-conversion helpers, so it is the wrong place for a generic string check.

I pick isNotEmpty over isNotBlank on purpose. A whitespace-only URL should keep counting as present, as I expect it did before, though I still need to confirm the old helper's exact semantics. Other callers of the library CommonUtils probably need the same switch. A test should fix the behaviour: null and "" give false, and " " gives true.